The save flow in the profile editor chains several reactive stages, and each stage casts its incoming value back to a Subscription by hand. The chain is probably untyped, so the compiler cannot check what each stage receives. I want the wait-dialog subscription carried through the chain with its real type, so these casts go away and type mistakes show up at compile time.

Right now the chain starts from DialogHelper.showWaitDialog and runs through three flatMap stages. Each stage begins by casting its argument o to Subscription so it can keep waitSubscription around. Those casts suggest the dialog helper, and probably the RxHelper.applyToSubscription mapper, give back raw or Object-typed observables. If they are declared with a generic Subscription type, o arrives already typed and a plain assignment is enough in every stage. The other files need that typing, so the helper signatures still need a look, and so does every other caller, which may have relied on the raw type. I'd rather type the helpers than add a cast-once map at the head of the chain, because a cast there would still hide a wrong type until runtime.

The local `final Observable observable` inside the stages stays raw for now. Its generic type is worth checking in a follow-up. Behaviour should not change. A test should check that the wait dialog is still closed when the update fails, when an upload fails and when everything succeeds.